The Alipay sign-in and binding helper and its result callback have misleading names, AdHelper and ActivityCallback, although they have nothing to do with ads or activities. Readers of the login dialog, withdrawal flows and answer home mistake them for ad code. The helper and the callback should carry names that say they handle Alipay.

Today LoginDialog implements ActivityCallback and keeps an AdHelper in a field called alipayPresenter. That helper asks Alipay for an auth code and binds the account, and it reports back through onAlipayLoginSuccess, onAlipayLoginFail and the bind pair. The field name and the callback methods already say "Alipay", but the type names suggest ad loading. This is confusing most in AnswerHomeActivity, which implements AdCallback and ActivityCallback side by side and imports AdHelper next to AdListener and AdRequest. I rename the interface to AlipayCallback and the class to AlipayHelper. No behaviour changes. I keep the default no-op methods so each listener still overrides only the pair it needs.

The rename has to reach every user. That covers this dialog's import, supertype, field type and construction, plus TxUpgradeHelper, HomeRtaWithdrawDialog and AnswerHomeActivity, where I also rename the field adHelper to alipayHelper. The KDoc links should point to the new names. A build is the main check. It should compile with no remaining reference to the old names, and Alipay login and bind should behave as before.